The registration screen imports its base activity, presenter, view and utility classes from a package prefix that doesn't match where they live in this app. Other screens use different stray prefixes too. All should import from the app's own com.priritra.dfmeishi packages so the project builds consistently.

The registration activity currently pulls BaseActivity, RegisterPresenter, RegisterView, Navigator, EncryptUtils, SpUtils, ToastUtils2 and AppUtils from app.shared.core. Sibling screens import the same kinds of classes from app.shared.core and from several other prefixes: e.g.a.c, e.g.a.d, e.g.a.f.a, e.g.a.f.b, e.g.a.j, common.app.core, app.common.core and core.shared.app. The beans and WebActivity already come from com.priritra.dfmeishi. So the class homes are probably com.priritra.dfmeishi.base, .mvp.presenter, .mvp.view and .utils, and the scattered prefixes are what keeps these screens from resolving in one tree.

I'm changing the import lines only and leaving the code that uses these classes as it is. Simple names stay the same, so the class body needs no edits. I still need to check that each class, such as RegisterPresenter, really exists under the target package. I also need to sweep every other file that uses the old prefixes, because more screens change than the ones I've looked at. The test is a clean compile, with the registration screen opening and submitting as it does now.